The frame-extraction background task leaks its media retriever whenever opening the source or grabbing a frame fails. A bad path, an unreachable URL or an undecodable video throws before cleanup runs, and native decoder resources pile up over repeated thumbnail requests. The retriever should always be released, whether the extraction succeeds or fails.

In FrameExtractTask's background work, the code creates a MediaMetadataRetriever, calls setDataSource (the header-map overload for values starting with "http", the plain overload otherwise), then getFrameAtTime with positionMs * 1000 and OPTION_CLOSEST, and only then calls mmr.release(). Everything sits inside a catch of Throwable that swallows the error. So any exception from setDataSource or getFrameAtTime skips release entirely, and the retriever with its native handle is abandoned until finalization, if that ever happens.

The fix is an inner try with release in a finally, wrapped around the data-source and frame calls. I keep the outer catch so the task still quietly yields a null bitmap on failure, which callers probably already expect. A single try-catch-finally would also work, but nesting keeps release's own possible exception inside the existing swallow. A test should feed an invalid path and check that release is still called, for example with a mocked retriever, and that a valid source still returns a bitmap.